Tapping a conversation link (a deep link to a specific thread) should open that conversation directly, show its messages and the other person's name, and keep polling for new messages like a normally opened thread. This matters for links from notifications or outside the app.

Right now the polling test reaches the thread through the `open(thread, bob)` helper, which probably starts `ConversationActivity` with whatever extras the in-app flow passes. Nothing covers starting that activity from an ACTION_VIEW intent whose data is a `soulmates://soulmates.example/conversation/<thread>` URI. So I can't be sure the activity reads the thread id from the URI path, or that it finds the correspondent's name without the extras the helper supplies. The activity and manifest intent filter still need a look to see whether they handle this today.

Rather than write a separate deep-link test, I'm reworking the existing polling test to launch through the link with Robolectric.buildActivity. That way one scenario checks the initial message, the display name "bobby" (the activity must fetch it itself, since the link carries only the thread id), and that polling after idling 16 seconds still picks up Bob's reply. The test needs android.net.Uri imported.